The view-scope helper still points at the old module layout. It uses the old resource package, an old logging import with a `message` parameter, and an SDK singleton scope that is no longer the right source. It needs to build against the current resource package, the `logging2.Logger` API and the `TechAdvertising` SDK entry point, so each view gets its own main-thread scope tied to its lifetime.

Right now `View.viewScope()` reuses a `CloseableScope` stored under `R.id.view_scope_key`. If the tag holds something else, it logs a warning. Otherwise it wraps `AdvertisingSdk.scope.coroutineContext` in a new `CloseableScope`, stores it and warns if the view isn't attached yet. Around it, the code is moving: `R` now comes from `com.renrevia.sklad`, logging goes through `logging2.Logger`, whose functions take `msg` rather than `message`, and the SDK entry point is `TechAdvertising`. So I switch the imports, rename the named argument in both `logWarning` calls, and take the context from `TechAdvertising.createMainScope()`.

Every call that finds no stored scope creates a fresh main scope instead of sharing one global scope. This matches the comment's intent of one `CloseableScope` per view until detach, and it means cancelling one view's scope probably can't touch a shared SDK scope. I'd still check whether `createMainScope` carries a parent job. The tag-key lookup and the detach handling stay as they are. A test should pin down three things: a second call returns the same scope, detach cancels it, and two views get independent scopes.